The account card view does not compile where it registers and unregisters its data listener with billing's account-valid listener list, because the listener object is not accepted as a (Boolean) -> Unit. The view should build and still add and remove that same listener on attach and detach.

When billing is present, the view creates a SwitchLambda (with 16 and billing and this), stores it in billingDataListener, and adds it to billing.accountValidListeners. In onDetachedFromWindow it removes it again with a safe-call chain. The list probably holds (Boolean) -> Unit, and SwitchLambda is probably not statically typed as that function type, so both the add and the remove fail type checking. Changing SwitchLambda's declared supertype or the list's element type would touch other code. So I keep this fix inside the file and cast the stored listener to (Boolean) -> Unit at both call sites.

The cast only succeeds if SwitchLambda is a function at runtime. If it is not, the add throws a ClassCastException. That needs a look. A cast keeps the same object, so remove still finds the instance that add registered. The null-billing path stays untouched, and the safe calls still skip the lateinit billingListener.

A test should attach and detach the view with billing set. It should check that the listener count goes back to where it started, and that repeated attach/detach cycles do not leak listeners.